The tag editor and the section-label helper refer to composables in the `kr` short-name class that do not exist yet. These are the add chip's label and leading icon, the tag name field's label, and a padded content row. Because of this the project does not build. I want these members declared so everything compiles. Any part whose content is unknown should fail loudly instead of quietly drawing nothing.

Today `kr` only holds short-name wrappers in the compiled calling form: values, then composer, changed and the default mask. One example is the `ListItem` call made through `MangledCalls`. The chip and field slots and the content row, probably used from the tag editor and `ComposeUtils2.RenderSectionLabel`, have no declarations. Their content is not in the code, so I cannot write real bodies. I follow the pattern the other short-name classes use. The three slots become `LostSlot` constants, numbered 0, 1 and 2 in declaration order. The row `d` takes the compiled-form signature: modifier, enabled, two untyped values, content, composer, changed and defaults.

An empty body for `d` would compile, but it would silently render nothing. Throwing `IllegalStateException("body lost: kr.d")` makes any accidental use obvious. It costs nothing today, since nothing calls `RenderSectionLabel`. While I am in `kr`, I also rewrap the class comment to fit the line width. A test should check that the three slots resolve with indices 0, 1 and 2, and that calling `d` throws with exactly that message.